The routing helper that opens another user's home page now needs the calling screen rather than a plain Context. The follower/fans list must keep compiling and still open the tapped user's profile, with the same analytics events as before.

In the attention/fans list click handler, the code first checks that the position is in range and logs the title-specific event. It then calls RouteManager.openTaHome with getContext(), the user's uid as a string, and their type, and logs QA_UserAvatar_Clicked. The openTaHome entry point is probably being narrowed to take an ActivityHelper instead of a Context. A bare Context no longer fits, so each caller has to hand over something of that type.

I considered giving openTaHome a Context overload, but I would rather have every caller pass the stricter type. So I cast getContext() to ActivityHelper and add the import. The praise list, both answers fragments and the comment adapter need the same treatment. The cast only holds if the context really is the hosting activity and that activity implements ActivityHelper. I still need to check that XBaseActivity does, and that getContext() here does not return a wrapped context. A test should tap a fans item and confirm the profile opens with no ClassCastException, and that both events still fire.